The list type that holds offline contacts is called LocationList, although it holds Attendee items. Other collections, such as OrganisationList, ResultList2 and ItemList3, have names that do not match their contents either. Contact code should use a list type whose name says it holds attendees, so readers stop misreading what these lists carry.

In OfflineContactShowFragment, the offline contacts service loads items through a FragmentCallback typed on LocationList. onResult then iterates the list as Attendee values to find the contact whose database id matches the one being shown. The name suggests locations, but the repository is declared as BaseItemFeature<Attendee, LocationList>. The Attendee model's own doc comment also describes LocationList as the list that orders and groups attendees by first letter. The only thing wrong is the name.

I am renaming the type to AttendeeList rather than adding an alias or a wrapper, because a rename keeps a single type. Every user has to move together: this fragment's import and callback signature, OfflineContactsFragment, OfflineContactsAdapter's constructor parameter, OfflineItemRepository's generic argument, and the Attendee doc comment. I am doing the same kind of rename elsewhere in the same pass: PlatoAppList, CoverItemList and PuzzleList. Behaviour should not change. A test only needs to confirm that the project compiles and that the matching-id lookup still finds the shown contact.